In the goods bid dialog, an input that is not a whole number (empty, non-digit text, or a value too large for an int) makes the app crash. Such input should be rejected with the same "请输入正确的积分" toast already shown for bids of zero or less, and no request should be sent.

Inside confirmCallback, the code calls Integer.parseInt(input) and compares the result against zero. When the user confirms an empty field, a non-numeric string, or a number that overflows int, parseInt throws NumberFormatException. Nothing catches it, so the callback fails, and probably the whole app with it. My fix is to parse once into a local bid inside a try/catch and set bid to 0 when parsing fails. The existing bid <= 0 branch then shows the toast. That puts every bad input on one path with one message, so I don't need a second toast or a separate pre-check on the string.

The else branch still calls Integer.parseInt(input) again when it passes the value to obtainGoods. That is harmless, because it only runs after the first parse has succeeded. Passing bid there would be cleaner, but I'm leaving that call alone. A test should cover empty, letters, "0", "-5", and an overflowing value: each should give the toast and send no request. A valid positive number should still reach obtainGoods.